When this parabola exercise randomly generates a downward-opening parabola, the on-screen term correctly reads "y = -x²". However, the equation handed out through the export/copy formats (plain text, HTML, OpenOffice math and the rendered formula image) always drops the minus and shows "x^2". So anything copied or pasted elsewhere describes the wrong curve. All four formats should carry the same leading sign the exercise actually used. Separately, malformed numeric range parameters should not break module startup.

Right now the generator picks a sign, builds the displayed HTML term with a leading "-" when the sign is negative, and constructs the Parable with that sign as its leading coefficient. But the sign only lives in a local variable. Later, the method that produces the equation in formats 1 to 4 rebuilds the string from scratch using equationLeftSide, a hard-coded "x^2" or "x<sup>2</sup>", and the constant c. The sign is never consulted there, so for every negative case the exported equation contradicts both the graph and the visible term.

The cleanest fix is to remember the sign in a field, which I'll call leadSign, default it to 1, and assign it right where the term and the Parable are built. Then each format branch prefixes "-" (or " -" for the OpenOffice math and rendered variants, matching their space-separated style) when leadSign is negative. I could try to pull the sign back out of pf instead. But I'm not sure what accessors Parable offers, and a plain int kept next to c is simpler and mirrors how c is already cached. Re-parsing the term string would be fragile because of the HTML. Defaulting to 1 means that if the export is requested before any generation, the output keeps today's unsigned form and doesn't invent a minus.

While I'm in here, the parameter parsing for the ranges only catches NullPointerException on the y range, and for the x range it catches whatever exception precedes printStackTrace. A non-numeric applet parameter would throw NumberFormatException and abort initialisation. I'll catch NumberFormatException too. For the x range I'll print the stack trace, like the existing catch. For the y range I'll stay silent, so yRange keeps its preset default of -5 to 5. The constant-term logic is untouched, including the zero-c branch that hides it. The default case still yields null.

A test should generate with sign negative and check that formats 1 through 3 contain the leading minus before x^2, followed by the correctly signed constant (e.g. "-x^2 +3" or "-x^2 -2"). It should also check that a positive sign produces no minus. For format 4, it is enough to check the string passed to the renderer. A bad "xmin"-style parameter should leave the default range in place rather than throw.